The shop screen's sell-mode test only gives 40 diamonds, which fit in one hotbar stack. So it cannot tell whether the sell amount is capped by the clicked stack or by everything the player owns, or whether selling draws across several slots. The test should cover diamonds split across more than one stack so that a regression in either behaviour fails it.

At the moment the test gives 40 diamonds, clicks the item at 188 224, and expects the preview "×40 = +5600". It sells 16, leaving 24, then sells the rest for 3360 coins. Because every diamond sits in a single stack, "what is owned" and "what is in the clicked slot" are the same number, and the test passes whichever one the screen uses. No production code needs to change. Only the scenario is too weak.

I give 70 diamonds instead, so slot 0 holds 64 and slot 1 holds 6, and I click the second slot at 221 224. The preview should first show ×6 for +840, from 140 coins each. Then the amount buttons should reach ×64 for +8960, which is more than that stack holds, and go back to ×6. Selling 16 should leave 54 and give 2240 coins. Stepping the amount up should then show ×54 for +7560, which is the full owned total across both slots. A final confirm should leave 9800 coins and no diamonds, and the screen should return to "Clic en un ítem de tu inventario". I am only inferring what each button at y 299 does from the values it produces, so I should check that against the screen's button layout before relying on it.